The phone-binding screen calls the Tencent captcha SDK through the unclear names `c_2`, `d_2` and the callback method `a(JSONObject)`. Those names say nothing about what they do, and they are out of step with the SDK's real public API, so the code is hard to read and hard to maintain. The screen should use the SDK's proper, documented captcha dialog and verify-listener names, while behaving exactly as it does today.

Today the send-code button is guarded by `FastClickGuard.isFastDoubleClick`. It builds a `c_2` with the activity, `AppConfig.QQ_APP_ID`, `captchaCallback` and null, then shows it. `captchaCallback` is a `d_2` whose `a(JSONObject)` reads `ret`: 0 leads on to the code request, -1001 shows the "info" text, and any other value shows a generic failure. The short names hide what these pieces are. The captcha SDK itself exposes `TCaptchaDialog` and `TCaptchaVerifyListener` with `onVerifyCallback`. So I am moving to those names, not adding a wrapper or alias around the unclear ones, which would keep the confusing names alive.

The constructor arguments and the body of the callback stay as they are, so the ret handling and the stack-trace-only handling of missing keys stay unchanged. The QQ login screen gets the same treatment with `Tencent`, `IUiListener`, `QQToken` and `UiError`. That suggests the build probably has to depend on the real Tencent SDK artifacts, and the old classes must go away together. I still need to check that nothing else in the project imports the old captcha names. A test should check that a callback with ret 0 requests the code, -1001 shows the info text, any other ret shows the failure, and that the override really binds to `onVerifyCallback`.